The paginated tab wrappers read display tabs through unclear accessor names: typeValue, keyValue, defaultFlag and tabId. They should read the tab's type, key, default flag and id under plain names (type, key, isDefault, id) so they are consistent and easier to follow. Filtering and default selection must behave exactly as before.

PaginatedStyleTab filters _tabList by each tab's type. Static tabs are kept only when they are discovery, user-ranking or following tabs, and other types are kept as well. The class then picks the first filtered tab whose default flag is true and takes its id as defaultTabId. tabId comes from the current tab. The Brand, Shop and Home wrappers use the same accessors, so I am renaming every reader of DisplayTab together rather than keeping alias properties. Keeping both sets of names would leave two ways to read the same field.

Behaviour must not change. A null _tabList still gives null. A null isDefault still counts as false because of the == true comparison. If the default tab was filtered out, defaultTabId is still null. The filtering helpers such as isStyleDiscoveryTab probably need a look so they read the new names too. A test should build tabs of mixed types and default flags. It should check which tabs filteredTabs keeps and which id defaultTabId returns, including the null-list case and the case where the default tab was dropped.